On the exercise home's practice page, a row's three difficulty buttons (simple, normal, difficult) do not behave as a single choice. After tapping one difficulty and then another, it is not reliably true that only the last one tapped shows as chosen. The unit headers also look the same, so the chosen unit does not stand out from the others. Tapping a difficulty should fetch that difficulty's record and redraw the row with exactly that button checked, and the chosen unit should be visibly distinct, so learners can see what they picked.

The practice row for an item such as "口算两位数加两位数" holds three radio buttons, rbtn_simple, rbtn_normal and rbtn_difficult. Each tap sends a getUserPracticeIndexDifficultyInfo request, and the row is drawn again once the answer comes back. Because the row is rebuilt, the checked state probably comes from whatever the adapter binds, not from the tap itself. If the binding does not clear the other two buttons, or does not store the chosen difficulty for that row, a redrawn row can show stale checks or none at all. The unit labels, such as "第一单元" and "第二单元", probably all get the same text color whether or not their unit is chosen. That binding code still needs a look before I change it.

I mean to keep the single choice in the row's bound data and have binding set every button's checked state from it, rather than poke views after the network reply. A redrawn or recycled row would then still show the right button. The chosen unit's color should also be set in binding, with the other units reset to the plain color, so recycled headers do not keep a highlight they no longer own.

The test opens the 数学 tab and taps simple, then normal, waiting for answers and idling the main looper after each tap. It checks that exactly two difficulty requests went out. It checks that only normal is checked, reading the buttons through a fresh row lookup because the row is redrawn. Last, it asserts that 第一单元 and 第二单元 have different current text colors.